The RongyunGroupAdapter binds each row through a call to `e.a` on an oddly named `android.databinding.e` import. That is unreadable and does not match the standard data-binding API. It should use the regular, readable data-binding entry point so the code is maintainable and builds against the public library.

In `bind`, the adapter takes `holder.itemView`, passes it to `e.a`, casts the result to `ItemRongyunGroupLayoutBinding`, and then calls `setGroup` with the item at `position`. The class name `e` and the method name `a` are unclear, so it is hard to tell what the call does. Other adapters make the same call as `DataBindingUtil.a`, and `PedometerAdapter` makes it as a fully qualified `android.databinding.e.a`. Those are being moved to `DataBindingUtil.bind`. I'll do the same here so every adapter uses one consistent, documented API.

The fix is to import `android.databinding.DataBindingUtil` in place of `e` and call `DataBindingUtil.bind(holder.itemView)`. I could drop the explicit cast because `bind` is generic, but keeping it makes this a minimal change. The rest of the method stays the same. I should check that nothing else in this file still refers to `e`. A quick test should confirm that a group row binds and shows its group data.